When a login needs a region check, the migrate-status retry count can carry over from an earlier attempt, so a fresh login may hit the retry limit early. Also, if the migrate-status response fails to parse, a toast appears but the loading indicator stays up. Each login should start its retry sequence fresh, and a parse failure should not leave the UI stuck.

In the login success path, when needRegion is true, the code increments retryCount and then calls checkMigrateStatus. The comment says the login itself counts as the first migrate query. If retryCount still holds a value from a previous attempt, for example after a failed or repeated login, incrementing it overcounts. The retry logic then probably gives up sooner than intended. Setting it to exactly 1 matches the comment's meaning no matter what happened before. Resetting it to 0 elsewhere would be an alternative, but I would have to find every exit path, and assigning it here is simpler and local.

Separately, in the response handler, a null result from AppHttp.parseData shows the network_get_data_failed toast and returns without dismissing the loading dialog. Adding dismissLoading before the return fixes that. I still need to check that the other branches of the status switch dismiss loading too. A test should cover two cases. First, a second login after a failed migrate flow still gets the full set of retries. Second, an unparseable response clears the loading indicator.